The code carries redundant casts and no-op conversions. Examples are explicit TextView casts around findViewById results, an unneeded cast on a Parcelable read, and multiplying an int width by 1.0f only to cast it back. Lint flags these, and they clutter the code. Remove them with no change in behaviour.

In the home fragment's view holder, each product name view is fetched with findViewById and then explicitly cast to TextView before it goes into nameViews. The project probably compiles against an SDK where findViewById is generic (API 26+). If so, the target type is inferred from the list's element type and the cast adds nothing. The cellViews and flashViews lines nearby already rely on that inference with no cast. Dropping the cast makes the three name lines match their neighbours. Runtime behaviour stays the same for the right view types, but a wrong view type would fail with a ClassCastException later, when the element is read from nameViews as a TextView, rather than at the add line.

The same cleanup is worth doing in the related spots. These are the ProductViewHolder name text, the readParcelable into payload, the int arithmetic in the spacing decoration, and screenWidth * 1.0f in the float window. I also rename especialEnd to targetX for clarity. No test should change. A build plus a quick check that the name cells still show text is enough to confirm nothing moved.